The live match screens no longer agree with the rest of the match UI about which type carries a match's availability. The availability card, the match info header and the top bar on the live match page still take the older availability state type. The code that calls them, and the content built inside them, probably passes the shared state type that the match UI now uses. This mismatch keeps the live match page from building or wiring up cleanly. These three composables should accept the shared state. The card, header and top bar should look and behave exactly as they do now for every match state.

Today `MatchAvailabilityCard`, `MatchInfoHeader` and `MatchTopBar` each take an `AvailabilityState availabilityState` parameter, imported from `app.match.ui`. The card also compares it directly against `AvailabilityState.MATCH_ENDED`. That comparison picks the border alpha: 0.28 when the match has ended, 0.35 otherwise. The card passes the same value on into `MatchStateContent`. The doc comments say much of the behaviour is chosen by ordinal. For the card, ordinals 1, 2 and 4 have their own texts and every other ordinal falls back to the stream-unavailable texts. The header also derives its state chip from the ordinal on each composition, and the top bar derives its state chip and title size from it.

The need is a type mismatch. The match UI in `app.match.ui` now seems to carry availability as `EditProfileState`, so this file's signatures are out of step with their callers and with `MatchStateContent`. The name is unclear for a match availability value, but it does have a `MATCH_ENDED` constant. I'll switch the import and the three parameter types, and point the ended-border comparison at `EditProfileState.MATCH_ENDED`. I'm keeping the parameter name `availabilityState` so the `b7.k_2.e` null check and its message stay as they are.

Another route would be to keep `AvailabilityState` here and convert at each call site, or to add a small mapping function. That keeps two enums describing the same states, and the ordinal-driven texts make any mapping fragile. One slip in order would silently show the wrong texts. A single shared type is simpler and leaves less to drift.

The main edge case is the ordinals. The card, header and top bar all branch on ordinal values, not names. `EditProfileState` therefore has to declare its constants in the order these functions assume. In particular, ordinals 1, 2 and 4 must still mean the states with their own texts, and `MATCH_ENDED` must stay the state the header and top bar treat as ended. I still need to check that declaration before trusting the swap.

Beyond this file, I need to check every caller of the three composables, along with `MatchStateContent`'s constructor and anything else in `app.match.ui` that still names `AvailabilityState`. Those all have to move together or the build breaks. If nothing references `AvailabilityState` afterwards, it can probably go.

A test should pin the card's border alpha to 0.28 for `MATCH_ENDED` and 0.35 for the other states. It should also check that ordinals 1, 2 and 4 produce their own texts while any other ordinal produces the stream-unavailable texts. Finally, it should confirm the header and top bar show the ended chip only for the ended state.